Screen-size and dp-to-pixel helpers are spread across several separate utility classes (oe.DisplayUtils, utils.DisplayUtils, util.DisplayUtils, DensityUtil), and they have different method names. The sticker and bottom-bar views should all use one shared screen utility. That way the width math stays consistent and can be maintained in one place.

Today StickerLibChooseView sizes ly_group_container from oe.DisplayUtils. If the screen is wider than 510dp, the minimum width is set to the full screen width in pixels. Otherwise it is 510dp converted to pixels, so the row can be wider than the screen. Sibling views do the same calculation through other helper classes whose names don't match: getScreenWidthPx vs getScreenWidth, dip2px vs dpToPx, dp2px. I'm switching everything to ScreenUtil. It provides both dpToPx and dip2px plus getScreenWidth, so call sites already using those names need only their import and class name changed, while getScreenWidthPx and dp2px calls are renamed. This view keeps its dpToPx and getScreenWidthDp calls.

ScreenUtil rounds dp→px and width-in-dp with +0.5f. Whether the old helpers rounded the same way still needs a look. A screen that measures exactly 510dp takes the else branch because the comparison is strict. A test should pin down the 360dp and 600dp cases that the comment describes.